When the price list reloads, its entry animation runs again and each time leaves one more divider under the rows. Also, moving focus to another row does not bring that row to the top of the drawing. A reload should keep a single divider, and the focused row should always draw on top.

The layout animation listener's end callback makes the rows focusable and then adds a `MyDecoration` every time it fires. A reload replays the layout animation, so the decorations pile up and the dividers get drawn more than once. Tracking "already added" in a separate field would work, but checking `getItemDecorationCount() == 0` keeps the state in the RecyclerView itself. I'll update the comment to say the divider is added only the first time. Separately, the focus callback toggles `selectIcon` but never records which child holds focus. `focusPosition` probably drives the drawing-order override, so it keeps pointing at a stale row. I'll set it to `indexOfChild(itemView)` when focus arrives.

The test should draw frames until the animation ends. It should check that the first row is focused, then focus row 1 and expect `getChildDrawingOrder(2)` to return 1. After a reload it should check that focus returns to row 0 and that exactly one decoration exists.